The DorviRa resource async image composable no longer builds. It imports an image-load exception and an async-image composable that no longer exist under those names, and it goes through a reader instance. It should compile against the shared async image and resource APIs while keeping its behaviour.

Today DorviRaResourceAsyncImage reads a file through ResourceReader.instance.readText and ignores any ImageLoadException. It then draws ShowAsyncImage with imageUrl and modifier, but only when imageUrl is non-null. The imports for PainterResources.ImageLoadException and app.ui.comps.ShowAsyncImage do not resolve, and ResourceReader is now called directly instead of through an instance. I alias the real types so the body keeps its local names: org.jetbrains.compose.resources.MissingResourceException becomes ImageLoadException, and ZenlaDexCommonAsyncImage becomes ShowAsyncImage. The radio-button file uses the same alias for the image, so the code stays consistent.

Renaming every call site would work but creates needless churn. The image parameter changes from imageUrl to url, in line with the radio button's switch to url and contentDescription. A null imageUrl still draws nothing, and read failures are still swallowed. I should still check that MissingResourceException is what readText actually throws, and whether other exceptions can escape. A test should show that a missing resource does not crash the composable and that a null URL renders nothing.